The unit-detail activity's routines that fill the form from the server reply and post it to saveDwxx.do are private, and the save routine takes a parameter of the unclear type r. Helper classes in the same package need to call both with ordinary loopj RequestParams.

Today fillCompanyDetail reads the unit JSON into the views. Because getString throws on a missing key, everything after that key is skipped. saveCompanyInfo posts to the fixed saveDwxx.do URL with the parameters in rp. Both are private, so only code inside the activity can reach them. The save parameter is typed as r, which is unclear and probably won't line up with the RequestParams that callers build. The sibling detail activities get the same treatment, probably because their response handlers and click listeners now live as separate classes.

I'll drop private to package-private rather than make the methods public. That keeps them out of the wider API. I'll spell the type as com.loopj.android.http.RequestParams so nothing depends on an import of r. The method bodies stay the same. I still need to check callers that pass params, and whether a leftover import of r becomes unused. DetaileHospitalActivity keeps com.d.a.a.r for now, so that one needs a look.

A test should check three things. Calling fillCompanyDetail from a same-package helper fills the views. A JSON null shows as empty. saveCompanyInfo posts a RequestParams to saveDwxx.do.